On the statistics screen, a user who taps the "7日" tab before the first figures have loaded can end up seeing the wrong numbers. The 7-day tab should always show its own member totals and the "数据不包含今日数据" label, however quickly it is tapped.

Opening the statistics activity probably fires requests for the default period straight away. Tapping a tab in magicIndicatorVIP then fires another. Each answer seems to be written into statistics_bmTotal, statistics_abmTotal and statistics_vip_date as soon as it arrives, with no check of which tab is selected now. So if the initial answer comes in after the 7-day one, or the two interleave, the screen shows the default period's figures, or its "数据截止" label, under the 7日 tab. I plan to tag each request with the period it was made for and drop any answer whose period no longer matches the selected tab. I prefer this to disabling the tabs until loading ends, because that would make the UI feel stuck. I prefer it to cancelling in-flight calls because it does not depend on the network layer honouring cancellation. The label and both totals need the same guard, because they probably come from separate answers.

The test must pin down the race deterministically. It holds the test server's data lock so that nothing is answered, starts the activity and clicks "7日" inside that lock, then releases the lock and settles. It then asserts that the date text equals "数据不包含今日数据" and that both totals equal members(7). The existing test, which expects "数据截止" and the total going up after a new member, should keep passing.